The Compose lambdas in this UI code take their composer parameter as the opaque type `L.n_2`, which hides what the parameter is and makes these classes hard to read. They should use the real Compose `Composer` type so the code reads clearly and matches Compose's own signatures.

In SwitchLambda, the untyped `invoke(Object, Object)` bridge switches on `$switching`. Every case casts the first argument to `n_2` and the second to `Number`, then calls the typed `invoke(n_2, int)` and returns Unit. The typed overload declares its first parameter as `n_2`, imported from `L`. That name is unclear, but the parameter and the `$$changed` bitmask field make clear it is the Compose composer. I am switching the import and every cast and parameter type to `androidx.compose.runtime.Composer`. The dispatch, the cases and the Unit return stay as they are.

I am not adding a type alias or a wrapper. That would just keep the unclear name in place. The same rename has to happen in the sibling lambdas: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Otherwise, places that pass a composer between them probably would not type-check, so each caller needs a check too. The body of the typed `invoke` most likely calls composer methods through `n_2`, and those calls need checking against `Composer`. A test should confirm that the bridge still accepts a Composer plus a Number and still returns Unit.